The loading callbacks on MessageView are misnamed. The one that opens the progress dialog is called showMessageWarning, and the one that closes it is called showMessageLoading. Rename them so each name says what the callback does, and update the presenter and the activities to match, without changing any behaviour.

Right now MessageView requires implementers to provide showMessageLoading(). Both activities use it to re-enable a button and dismiss the progress dialog. The optional showMessageWarning(message) is the one that disables the button and shows the dialog with a title. UserAccountPresenter calls showMessageWarning before enqueuing checkNickname or createAccount, and calls showMessageLoading in every onResponse and onFailure. The behaviour is fine; the names are the wrong way round, and the interface KDoc repeats the confusion. I'll rename the dismiss callback to hideMessageLoading and keep it as the single abstract method. The show callback becomes showMessageLoading(message), still with an empty default.

Reusing the name showMessageLoading with a new parameter list is risky. Any implementer I miss that still overrides the old no-arg signature will fail to compile as an override. A leftover no-argument call would also fail to compile rather than bind to the new show method, which takes a message. So I'll update RegisterFinalizeActivity, RegisterUsernameActivity and their KDoc, the presenter's call sites, and the interface comment. I also need to check for other MessageView implementers. Tests should verify that the presenter calls show before the request and hide on both success and failure, ahead of any result message.